Leaving the store screen, or any of the other menu screens, can tear down the whole game: each screen's dispose() also disposes the game object. A screen's stage can also be drawn after a finished fade-out has already set the next screen and the stage has been disposed. On top of that, cloud syncing on the store screen freezes the UI for two extra seconds after every read of saved game data. Screen transitions should release only the screen's own resources, and syncing should not add fixed stalls.

Right now StoreScreen.dispose() calls game.dispose() before releasing its stage and textures, and the other menu screens do the same. A screen's dispose should clean up only what that screen owns. Disposing the game from there destroys shared state the next screen still needs. I'm dropping that call in StoreScreen and in the sibling screens, and updating the javadoc so it no longer claims game.dispose() is called.

The second problem is in render(). stage.act() runs the fade actions, and a finished fade-out sets the next screen, which leads to this stage being disposed. stage.draw() then runs on a disposed stage. Moving act() after draw() would change when the fade runs. Instead I'll check game.getScreen() != this after act() and return early. That is cheap and works the same way in every screen.

For syncing, both readGamesData() call sites sleep for 2000 ms after the call returns, "to give the read some time to complete". The read has already completed by the time the byte array is returned, so the sleep adds nothing. I'll remove both sleeps and reword the comments. The live signed-in check at save time stays where it is, after the read.

A test should cover three things:
- dispose() on the store screen leaves the game object usable.
- A render frame in which the fade sets a new screen never calls draw().
- Syncing deserializes the returned data without a fixed delay.